The virtual keyboard panel no longer builds against the current native audio-engine bindings. Several methods it calls on the soundfont bus, the parameter vector, MIDI output devices, the transport and the recording MIDI region have been renamed in those bindings, and other classes such as the rotary pot control and the project I/O code are being moved over to the new names too. The panel needs to build again. Playing notes, sending controller events, recording them into the active region and showing the instrument's parameter pots should all behave as they do today.

The panel talks to the native engine in two places. When it lays out overlays, it checks whether the track is an SFTrack. If so, it asks the track's SF bus for its VirtualInstrument, reads the ParmVector, centres a row of RotaryPotControl widgets of a fixed dip width, and creates one pot per parameter. When it plays or records, each handler builds an event. It sends the event straight to the SFTrack, or else to the MIDI track's output device if that device is not null. While the transport is recording and a region is currently recording, it then stamps the event with a transport time and adds it to that region.

Each of those calls uses a name that the bindings apparently no longer expose. The instrument accessor is getVirtualInstrument, the vector length is getSize, the device send is sendEvent, the time source is getCurrentTimestamp, and the region insert is addEvent. The rotary pot control is moving to getVirtualInstrumentPtr and size() on the same objects, so it is clear that the SF bus and ParmVector names have changed. For the other three I take the matching names in the current bindings to be sendMsgNow on the output device, getAudioStreamTimeForMidi on the transport and offerEvent on the MIDI region. Before relying on that, I should confirm that these do the same job as the old calls and are not just similarly named.

I only want to rename calls here. I don't want to pull the repeated send-and-record block into a helper, even though the same dozen lines appear in roughly six handlers. Merging them would be tempting, but it would mix a behavioural refactor into a fix that only exists to get the panel building again. It would also make it harder to tell whether any handler's behaviour has moved. So every call site gets the same mechanical substitution, and the conditions, null checks and the order of send, stamp and add stay exactly as they are.

There are a few details to check. In the pot layout, potTotal casts the vector length to int before multiplying. The cast stays in place whatever type size() returns, and the loop still compares an int index against size(), so I need to make sure that comparison still compiles. The guards on a null SF bus instrument and a null output device stay. The recording path still depends on both isRecording() and a non-null getCurrentlyRecordingRegion(). The event passed to sendMsgNow is the same object that is later stamped and offered to the region, just as it is today. If the new send keeps a reference rather than a copy, that sharing deserves a look.

Other code changes along with this, and some of it is visible: the rotary pot control and the project I/O and misc helpers are being moved over in the same way, with renamed imports and calls such as getCurrentProject, getProjectName and scanFileOrDirectory. Any other caller of the old names probably needs the same treatment. A project-wide search for the removed method names before building would catch the remainder.

For testing, the build itself is the first check. Beyond that, the tests should confirm three things. A note played on a plain MIDI track with an output device reaches that device through sendMsgNow. With the transport recording and a region active, the same event reaches the region through offerEvent carrying the value returned by getAudioStreamTimeForMidi. On an SF track, the number of pots created equals the parameter vector's size() and they are laid out as before, starting from the left edge when the row is wider than the panel.